The login screen's code still reaches the view model's live data, the encrypted preferences editor and the Google Play services call through short, unexplained names such as `f`, `c` and `a`, along with helper types whose purpose is unclear. Nobody can tell at a glance what is observed, what is saved, or what the Google call starts. I want the screen written against the ordinary, readable APIs of LiveData, the preferences editor and Play services tasks, with identical behaviour. This keeps it consistent with the registration screen and the login view model, and lets the next person maintain it.

Right now `observe()` returns early when the fragment has no activity. Otherwise it registers `onLoginResult` through `vm.liveData.f(...)`. On a true result, `onLoginResult` takes a field `c` off `getPreferences()` as an editor. It calls `c("MOBILE", ...)` with the number exactly as typed, then `a()`. After that it sets the activity's mode to "login" and calls `changePage(3)`. The Google block is harder to read. It wraps the activity in `o7.a_2`, fills a builder with a `c_2` wrapper, a feature array and the value 1567, and runs it through `client.c(1, ...)`. On the resulting task it attaches a success callback and a failure callback, both on `i8.i.a`. The comment says this runs on the main thread and the result is ignored. From the shape of it, I read this as starting the SMS retriever, but I can't confirm that from the names alone.

The need is readability, not a behaviour fix. So I keep every branch and only move each call onto its standard name. LiveData registration becomes `observe`. The editor comes from `edit()`, the write is `putString`, and the commit is `apply()`. This is the same mapping the registration fragment and the login view model use for the same "MOBILE" key. For the Google block, the plainest form is `SmsRetriever.getClient(activity).startSmsRetriever()`. It returns a `Task<Void>` with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I could keep the builder and spell out its fields. That would preserve the opaque 1567 and the feature array, and would not make the intent any clearer, so I go with the public client call. I still need to check that `getPreferences()` really exposes `edit()` returning an `EncryptedEditor`. I also need to confirm the new call is equivalent to the old chain.

Some code elsewhere dispatches to these handlers in a static form taking the fragment as an argument. The registration fragment and the view model gain the same kind of entry points. So I add a public static `onLoginResult(LoginFragment, Boolean)` and a static `onTaskSuccess(Void)`, each delegating straight to the existing private method, so nothing is duplicated. The instance `onLoginResult` overload stays private, and the method reference in `observe()` still resolves to it.

Several edge cases must stay as they are. A detached fragment registers no observer, so `onLoginResult` never runs. A false result returns before any preference write or page change. The failure listener stays empty, so a failed retriever start is silently ignored, exactly as now. The old imports for the unclear packages go away, and `java.util.concurrent.Executor` comes in for the executor variable.

A test should pin down three behaviours. A true result stores the typed mobile under "MOBILE", sets mode to "login" and moves to page 3. A false result leaves preferences and the page untouched. With no activity attached, nothing is observed. For the Google path, it should check that both listeners attach on the main-thread executor and that a failure neither crashes nor changes state.